Several UI test classes each build their own intent to start MainActivity with the "launch_status" extra set to "VALID", and the login tests repeat the same taps to reach the login screen. We want a single shared way to start the app, so that a change to how the splash screen hands off needs fixing in only one place.

Right now PostsTest has its own private launchMain that builds an Intent to MainActivity carrying "launch_status" = "VALID" and launches it with ActivityScenario. HomeTest, ExploreTest and ProfileTest each have a near-identical copy, and launchAtRoute in the ui test helpers builds the same intent again. I'll put one top-level launchMain next to launchAtRoute in com.welrivo.xxp.ui, backed by a private intent builder that launchAtRoute also uses. Each test then imports it and drops its local copy, along with the Intent and ActivityScenario imports it no longer needs. I'm choosing a top-level function over a shared base class because these tests already hold their own compose rules and state.

ProfileTest is the edge case. Its copy also stored the scenario in a field, so at the call sites I'll assign scenario there instead, or its cleanup would miss it. The login and account-form tests also repeat the "我的" then "登录 / 注册" taps, so that becomes a ComposeTestRule extension. These tests should behave exactly as before.